The view-binding classes for our dialogs and pickers, including the title dialog binding, implement an interface with the unclear name b_2. They expose their root through a method called a0, look up child views through c_2.a, and mark the optional parent with an annotation called P_2. None of this is readable, and none of it matches the standard AndroidX ViewBinding contract that the rest of the Android tooling expects. These bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot and a nullable parent on inflate. Their runtime behaviour should stay the same.

TitleDialogBinding wraps R.layout.title_dialog with a LinearLayout root and four TextViews: tvContent, tvLeft, tvRight and tvTitle. Its bind method looks each one up in field order through c_2.a and breaks out of the missingId block at the first null, so it only builds an instance when all four are found. The root comes back through a0, which overrides something on b_2, and inflate's parent carries @P_2. From the way they are used, b_2 is probably a root-returning binding interface, c_2.a a typed child lookup, and P_2 a nullability marker. Because the names are unclear, any reader or tool has to guess at them. I want the standard androidx.viewbinding.ViewBinding, getRoot, ViewBindings.findChildViewById and androidx.annotation.Nullable in their place.

I swap each one for its standard equivalent and leave the control flow alone. The missingId pattern, the lookup order and inflating with attachToRoot false all stay as they are. findChildViewById is generic, so the uncast TextView assignments still compile, and a view of the wrong type still fails at assignment just as the comment describes. attachToParent true with a null parent still throws NullPointerException, and I keep that. The other binding classes need the same treatment: EditInputBinding, DatePickerBinding, OkDialogBinding, TextItemBinding3 and others. Some of them use fully qualified names rather than imports. That is a matter of style and does not change what they do.

Renaming a0 to getRoot breaks any caller that still uses a0 on these bindings. Those call sites still need a look, along with whether anything else implements or references b_2, c_2 or P_2. A test should check that inflating the title dialog returns a binding whose getRoot is the root LinearLayout and whose four TextViews are non-null. It should also check that binding a root with one of the IDs missing still throws and names the first missing view.